The helpers this menu-sizing code depends on have been renamed or moved. They are the shared menu owner that measures text width and the routine that builds each entry's name. This file still calls them by their old names, so it no longer builds. The menu width must stay exactly as it is.

When the menu is open, this branch marks the visible entries and then sizes the menu. It starts maxWidth at the measured width of MenuText.defaultAction. It then measures each entry's built name and keeps the larger value, since ~a > ~b means a < b. It stops by setting MenuLayout.unusedCounter to 8 + maxWidth. The only thing that breaks is the lookup. The owner now lives behind MenuOwner.owner, its width method is measureString, and name building is on NameBuilder. I am pointing this caller at those names and leaving the comparison, the 8-pixel padding and the loop untouched, rather than adding aliases that would keep two names alive.

I need to confirm that measureString returns the same pixel width stringWidth did. Otherwise every menu silently changes size. Another menu-sizing path calls getTextWidth on PathTask.owner. That still needs a look to make sure the two owners really are different types and the naming is not just drifting. Any other callers of MenuNames.buildName probably need the same update. A test should pin unusedCounter to 8 plus the widest of the default action and all entry names, including the case where the default action is the widest.